The family-members editable card no longer builds. Its calls to the account-type header, the add/remove row component and the contact row still use the old parameter names. Those components have since renamed their parameters, so the named arguments no longer resolve. The card needs to compile against the current signatures again. It should behave exactly as before: same visibility, counts, icons, labels and callbacks. This matters because the card is part of the family-management screen and blocks the whole module from building.

The card passes named arguments that the callees no longer declare. It calls AccountTypeHeaderComponent with isActionsButtonVisible, existingAccountCount, maxAccountCount, onDeleteIconClick and onCloseIconClick. The header's body now refers to memberCount and maxMembers, so those old names are probably gone from its signature. The two private wrappers, MemberAddComponent and MemberDeleteComponent, call MemberAddDeleteComponent with icon, stringRes and onClick. The member list calls ContactItemUi with onCheck. Across the project, other call sites are being moved to the callees' current names (onClick for PrimaryCta, requestPack for PackRequestCard, and so on). That makes caller-side drift the cause here too, not a change in behaviour.

I'm renaming only the argument labels at each call site: visible, memberCount, maxMembers, onDelete and onClose for the header; iconRes, labelRes and onAction for the add/delete row; onSelect for the contact row. Every value passed stays the same. The header still gets contactUiModels.size, which includes the owner row, and maxAccountCount unchanged, so the displayed counts don't move. I'm not renaming the card's own public parameters. That would ripple into its callers for no gain, and the misspelled remove_fanily_member resource stays as it is. isDeleteEnable keeps its name; it probably still matches the header, but I need to confirm it compiles. A build is the main check. A UI test should pin that add and remove each fire their own callback, and that the header count reflects the list size.